Intent extras, request codes and result codes are passed around as bare numbers. The wait-reply "from" value is 0 for a consultation and 1 for an appointment, and there are picture codes such as 2, 201, 516 and 517 and an appointment-cancel code of 0x123. Tests repeat these literals, so a reader cannot tell what they mean and they can drift out of step with the app. Every place that sends, checks or asserts these codes should use one shared, named definition.

Today DoctorAppointActivity starts AddPictureActivity with request code 2 and treats result 201 as a gallery pick. It opens the image pager with 516 and expects 517 with "img_position" when an image is deleted. WaitReplyActivity reads "from" with a default of 0 and indexes hint1 and hint2 by it. It sends 0 to the consultation list and anything else to the appointment list. The tests assert the same raw values: 0 and 1 for "from", 201, 517 and 0x123. A comment like "516 is the request code matched in onActivityResult" exists only to explain a magic number. I want to keep the values the same and give them names in the existing Constant class under the constans package. Then the activities and tests refer to one definition, and reordering or renaming stays safe.

The edge case is that FROM_CONSULT and FROM_APPOINT still serve as array indexes into hint1 and hint2, so they must stay 0 and 1. The missing-extra default in WaitReplyActivity must still be the consultation case. In DoctorTest, the appointment form should still send FROM_APPOINT and the consult button FROM_CONSULT. ConsultTest and RecordsTest switch to the same names. The other senders and receivers of these codes probably need the same update and still need a look.